The database upgrade test checks that an old buy list (rows in the Shipment table of a version 10 database) ends up in the buy list file. Today it only proves this for hand-built parts. It runs under a bare Application, sets prefs and Parse up itself, and builds a DBAdapter directly. It never shows that a real upgrading user gets the migration. The test should follow the real path: a signed-in Pro user of the old version starts the new app, lands on the Pro main screen, and that screen's buy list holds the migrated item with its ASIN and quantity.

Right now the test seeds the old database itself: it creates the Shipment table, inserts one row with ASIN B0001 and quantity 2, and sets the version to 10. Then it sidesteps the app. It forces a plain Application through @Config, installs a Prefs into App.Companion, and initialises Parse against a placeholder server, because the migrated rows take the signed-in user's country. It then builds Gson, the prefs instances and a BuyListInstance by hand and calls DBAdapter.open. This proves DBAdapter can migrate when wired the way the test wires it. It does not prove that the app opens the old database at all when an upgrading user starts it, or that the migrated list reaches the screen the user sees.

I want the test to start from where a real user starts. The other job tests are being built on shared test support that signs up a user, launches the app from its launcher, and follows it to the next activity. Reusing that here lets me drop the @Config override, the manual Prefs and Parse setup, and the hand-built instances. The real App class then does its own wiring. I keep the database seeding exactly as it is, and the launch has to come after db.close so the app finds a version 10 file on first open. The test's name should describe the new route: the Pro screen moves the old buy list.

For the launcher to hand on to the Pro main screen, the user has to look like a set-up Pro user. That means signing up, accepting the privacy policy, marking the user as Pro (setUserIsNotProOrProMerchant(false)), and giving a merchant id and MWS token for "com". If any of these is missing, the launcher probably routes somewhere else, such as the privacy or MWS setup screens or the Non-Pro screen. Casting next() to ProfitBandit then fails loudly, which is useful because it pins the route as well as the data. I leave out making the user a paying subscriber, since opening the database should not depend on it.

The check reads the list through the activity's own buyListInstance, with the activity as the context. The test lives in the database package, so that field has to be reachable from there. I need to confirm it is public, or make it so. I also need to check that the Parse and country lookup the migration relies on now come from the signed-in test user rather than the placeholder initialise.

The assertions stay the same: exactly one item, ASIN B0001, quantity 2. Together with the cast they pin three things. The upgrade happens on launch, it happens on the Pro screen, and the row's fields survive into that screen's buy list.